The schema type system that our XmlBeans interfaces bind to no longer recognises the handle names those interfaces ask for. AirTravelerType and its nested element and attribute types still request handles like "airtravelertype10b6type" and "gender7bb7attrtype", so their static `type` fields probably resolve to nothing and anything built from them fails. The same mismatch affects TaxType, CoverageType, ContactInfosType and the other interfaces on the same type system. Every interface, including nested ones, should resolve to the correct schema type again so that parsing, creating and validating these documents works.

Each interface here declares a static `type` field that calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then resolveHandle with a short string made of the lowercased type name, a four-hex-digit suffix, and a kind marker such as "type", "elemtype" or "attrtype". The system name stays the same, but the handle table inside that type system now lists these types under different suffixes. The strings in AirTravelerType, such as "airtravelertype10b6type", "telephoned706elemtype" and "sharesynchinde76fattrtype", no longer match any entry. The `type` constants are probably null as a result, and every Factory call, cast or validation that depends on them breaks.

The cause is the lookup key, not the structure. The element and attribute nesting, the enum constants (YES, NO, INHERIT, MALE, FEMALE, UNKNOWN, SINGLE_VNDR, ALLIANCE) and the accessor signatures do not need to change. Only the handle strings have to agree with what the type system holds now. So I am replacing each handle with its current counterpart: "airtravelertype869btype", "profileref0f01elemtype", "telephonea0ebelemtype", "emailfa83elemtype", "addressa6dbelemtype", "custloyaltyd41aelemtype", "document8532elemtype", "travelerrefnumberee5celemtype", "flightsegmentrphsd5f3elemtype", "genderbddcattrtype", and the ShareSynchInd, ShareMarketInd and SingleVendorInd attribute handles.

I considered resolving by QName through a type loader's findType instead, which would not depend on these suffixes. Every interface in the project uses the resolveHandle pattern, though, and anonymous local element and attribute types like Telephone or the CustLoyalty attributes have no global QName to look up. Moving them would mean navigating from the container type's properties, which is a much bigger and riskier change. Matching the handles keeps the existing shape and behaviour.

The edge case that needs care is duplicated names. ShareSynchInd and ShareMarketInd each appear twice: once nested inside CustLoyalty and once directly under AirTravelerType. They are separate anonymous attribute types with different handles. The nested pair gets "sharesynchind5d53attrtype" and "sharemarketind023eattrtype", and the outer pair gets "sharesynchindb794attrtype" and "sharemarketind83bfattrtype". Swapping them would still resolve to a type, but to the wrong one, so no exception would flag it. I have to match each one by its position in the schema, not by name alone.

The same mismatch exists in every other interface bound to this type system. That includes TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, ListOfRPH, ListOfISO3166, ListOfOTACodeType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType and DateOrDateTimeType, and probably others. All of them have to be updated together, because one stale handle leaves its type unusable. I still need to check the rest of the project for any remaining resolveHandle call with an old suffix.

A test should load every interface on this type system, including the nested ones, and assert that each `type` is non-null. Where possible it should also check that the resolved SchemaType is the expected one: for global types, compare the QName; for nested ones, compare the containing element or attribute name. For the duplicated ShareSynchInd and ShareMarketInd types, it should check that the CustLoyalty-nested and outer versions resolve to different types, each attached to the right container. Finally, parsing a sample AirTraveler document through the Factory and reading Gender and the CustLoyalty attributes would confirm that everything works end to end.